The take-button touch handling masks the motion event action with a bare 0xff, and flash-closing code compares the torch state to a bare 1. These magic numbers hide intent and are easy to get wrong. They should use the named platform constants, with unchanged behaviour.

In setOnTakeBtnTouchListener, isMotionUp and isMotionCancel come from `event.action and 0xff`, which keeps the action code and drops the pointer index bits. The comment above says this. The literal works, but a reader has to know what 0xff means. MotionEvent.ACTION_MASK is the framework's name for that same mask, so I'm switching both checks to it. The value is unchanged, so up and cancel still end the long-press action as before. I'm keeping the explicit masking instead of moving to actionMasked because this is a naming change, not a change of approach. In Kotlin, `and` binds tighter than `==`, so the expression groups the same way it did before.

The same cleanup belongs in AppCameraFragment.closeFlash. There the torch state is compared with 1, and I'll replace that with TorchState.ON and add its import. The comment that still says "1" should probably be reworded to match. A test, if any, should check that a cancel carrying pointer-index bits still triggers the up path.